When the system recreates the app list screen, for example after a configuration change or a process restore, the list loses which type and state it was showing. The rebuilt list should show the same content it showed before.

AppListFragment keeps `type` and `state` only as fields set by its two-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so those fields fall back to their defaults. The list then loads the wrong category, or a null state. The framework-friendly way to carry construction data is the arguments Bundle, which survives recreation. So the two-argument constructor should also put `type` and `state` into a Bundle and call setArguments, and onCreateView should read them back before anything uses them. I keep the direct field assignments so the normal path behaves as it does now. I guard on getArguments() being non-null because a fragment made with the no-argument constructor directly would have no arguments.

The same pattern applies to AppDetailFragment, which must keep its AppInfo. Its async responses also need an isAdded() check, so a callback does not touch a detached fragment. Other fragments built with constructor parameters probably need the same look. A test should recreate the activity, or instantiate the fragment from its arguments, and assert that `type` and `state` match the values originally passed.